The main-screen test checks the university list's names, location line and property tags. It never checks that each row shows the university's badge image. If the row stopped loading its logo, the test would still pass. Add coverage so that missing image is caught.

In MainScreenTest, the list test takes MainLists.universityList(activity) and asserts the five names in order, starting with 北京大学 and 清华大学. It then takes the first row binding, peking, and checks its location text "北京 · 海淀区 ｜ 教育部 ｜ 41110" and the tag views in propertyContainer. The binding also has an image view, but nothing looks at it. A regression that leaves the logo blank would go unnoticed.

The smallest useful check is that peking.image has a drawable after the row is bound. That needs the assertNotNull import. I'm asserting presence, not a specific resource. Matching an exact drawable under Robolectric is brittle, and which drawable gets chosen probably depends on a lookup in the adapter that I'd still need to confirm. Checking only the first row keeps the test consistent with how the location and tags are verified. No production code needs to change.